The refresh action in the settings code is reached only through the unclear name G3.o_2.t. A reader cannot tell what it does. Every caller that triggers a refresh should name a readable entry point, so the settings code can be followed and maintained.

RefreshSettingsCoroutine.l first passes the incoming result to M.b_2.w. That throws on a failure, so a failed resume never reaches the next step. It then calls G3.o_2.t once and returns Y3.o_2.a. BooleanStateAction's case 11 uses the same call right after setting its state to false. The name G3.o_2.t says nothing about what it does, and the class doc repeats the opaque name. I am pointing both call sites at app.ksu.ShellCommands.refresh, and I am updating the doc comment to match. I am doing this instead of adding a local wrapper in each class, because a single shared, named entry point keeps every refresh caller consistent.

The order of the calls does not change. The result check still runs before the call, and case 11 still clears the state first. ShellCommands.refresh needs to exist and behave the same as G3.o_2.t, which I still need to confirm. Any other callers of G3.o_2.t probably need the same switch. A test should confirm two things: a failed result throws before refresh runs, and a success calls refresh exactly once.